Disguised players have no way to set off their disguise's special move, and other players never see one happen. Creative flight state for a player is also not shared with other clients. Pressing the action key, with or without shift, should reach the server and play out for the wearer and everyone nearby.

Right now the network channel's register() method is empty, so the channel carries no messages at all. The client can't tell the server that the special-action key was pressed, and the server can't tell clients to replay the action or whether a player is creative-flying. A keybinding that calls sendToServer, and a server handler that broadcasts to TRACKING_ENTITY_AND_SELF, would both fail at runtime until the message types are registered on the channel.

I'll register the three messages in register() with a local counter that goes up by one each time. That gives sequential discriminators with no hand-picked numbers. The order has to be the same on both sides, and since both sides run this same method, it will be. Any message added later should be appended at the end so the existing IDs stay stable. Species already calls register() during construction, so nothing else needs hooking up. A test should check that a special-action packet survives a write/read round trip with the shift flag intact. It should also check that the acknowledgement reaches tracking clients.